The card response messages, GetCardInfoRsp among them, still call the protobuf nano runtime through short single-letter methods: a, b and c for writing, sizing and reading, and the field n for the cached size. They also declare the old OutOfSpaceException. Against the readable nano API the project now uses, these classes do not compile or do not override the right methods, so the messages cannot be serialized or parsed. GetCardInfoRsp should work with that API and keep exactly the same wire behaviour: CardInfo in field 2, tag 18.

Today GetCardInfoRsp overrides a(CodedOutputByteBufferNano) to write its one field and b() to compute its size. It writes cardInfo as a message in field 2, but only when it is non-null. Its mergeFrom loop reads tags with a(), reads the nested CardInfo with a(message) when the tag is 18, and passes anything else to WireFormatNano.a. clear() resets the size cache through n. The nano runtime we build against exposes writeTo, computeSerializedSize, writeMessage, computeMessageSize, readTag, readMessage, parseUnknownField and cachedSize, and its write and read methods throw IOException. The old names no longer line up with it, and this is the reason the class is broken.

The fix is to move every call to its readable name without changing the logic. The a(CodedOutputByteBufferNano) override becomes writeTo, and its throws clause becomes IOException in place of OutOfSpaceException. The b() override becomes computeSerializedSize, and the static c(2, cardInfo) becomes computeMessageSize. In mergeFrom, a() becomes readTag and a(msg) becomes readMessage. The unknown-field fallback becomes parseUnknownField. mergeFrom and the b(CodedInputByteBufferNano) bridge both have to declare IOException, because the reader methods now throw it. That bridge's @Override has to go, since the base class probably no longer has a matching b. I keep the bridge method itself for now, because other code may still call it. That needs a look before anyone removes it. I could drop to a generic write of fields and the tag, but the typed message helpers match what the sibling responses use, and they keep size and write in step.

The edge cases stay as they are. A null cardInfo is neither sized nor written, so the two stay consistent. Tag 0 ends the parse. A repeated tag 18 merges into the existing CardInfo rather than replacing it. An unrecognised tag that parseUnknownField cannot skip makes the loop return early. The same rename goes through GetCardListRsp, GetCardGroupListRsp, GetCardGroupDetailRsp and the other message classes. There the int and bool fields use writeInt32/writeBool and computeInt32Size/computeBoolSize, and the repeated fields use getRepeatedFieldArrayLength. CardInfo itself probably needs the same treatment, or the nested message write will not compile.

A test should round-trip a GetCardInfoRsp that has a populated CardInfo and check that the encoded bytes start with tag 18. It should also check that the serialized length equals computeSerializedSize. A second case should confirm that a message with a null cardInfo encodes to an empty byte array and parses back to null. Finally, the test should show that an unknown field placed ahead of field 2 is skipped, not treated as a failure.